In CommonSettingActivity, BottomSheetContainer is imported under the alias Registry. Readers see the `registry` field typed as `Registry?` and have to look up the import to learn it is a bottom sheet container. The field's type should use the real class name so its meaning is clear where it is declared.

Right now the activity imports app.bottomsheet.BottomSheetContainer as Registry, and the only use I can see is the internal `registry` field. Its doc comment says it holds the open nickname sheet and that SettingActionHandler sets and dismisses it. The alias makes "Registry" look like its own type, even though it is just the bottom sheet container. I'll drop the alias and declare the field as BottomSheetContainer?. That changes nothing at runtime, because the type is the same and only the source spelling differs.

I'll keep the field name `registry` as it is. SettingActionHandler and probably other code access it by that name, so renaming it would spread the change further. I still need to search this file for any other place that uses Registry, since those would fail to compile once the alias is gone. No behavioural test applies; a successful compile is the check.